`chunkedDebounce` shares its buffer and pending timer between the upstream collector and the timer coroutine without coordination. When these run on different threads, values can be lost, emitted twice or cause a concurrent-modification crash. Every upstream value should arrive in exactly one emitted list.

Right now each upstream value is added to `buffer`, the previous `job` is cancelled, and a new job is launched. After `delay(timeMillis)` that job sends `buffer.toList()`, clears the buffer and resets `job`. The launched job and the collector both touch `buffer` and `job`. On a multi-threaded dispatcher, `buffer.add` can run while `toList()` or `clear()` is running. `send` can also suspend, and the collector may then add a value that the later `clear()` wipes out. The result is lost items or a `ConcurrentModificationException`, and the `job` reference can race too.

I'll guard both the collector's block and the timer's send-and-clear with one `Mutex`. A `synchronized` block or lock won't work because `send` suspends inside the critical section, and switching to a single-threaded dispatcher would push that choice onto callers. While the timer holds the lock during `send`, the collector waits, so no value slips in between the send and the clear. A timer that has finished its delay but is still waiting for the lock can be cancelled by the next value, and `withLock` handles that cancellation, so the debounce restart still works. The timer's own `job?.cancel()` and `job = null` stay as they are, now under the lock.

A test should emit many values quickly from several threads and assert that the emitted lists together contain every value exactly once. It should also pin the documented timing: with `timeMillis` 100 and values at 0, 50 and 120 ms, one three-item list arrives at 220 ms.